The shared decorate code has been reworked. The publisher data type, the sound and music report fields and the decorate callback methods now have new names, and the other decorate fragments and the gallery activity already use them. This gallery video decorate fragment still uses the old names, so the module no longer builds against the reworked pieces. This fragment should work with the new API as it did before: the original-sound and background-music report values are recorded, and a failed compose and a finished save or share reach the callback.

Right now the fragment writes report state through ReportHelper.getInstance(). In onCreateView it sets soundOn to "1". In setMute it sets soundOn to "0" when muted and "1" otherwise. In the music report path it sets musicName to the chosen name, or to "empty" when there is none. The two compile-failure paths hide the overlay or post to the main thread, then call decorateCallback.onComposeFailed() and finish the activity. CoverSaveTask builds a PublisherData from the video path, the constant 1, the cover path and bitmap, fromSource, the clip start and end in milliseconds, the edit text, and the activity or null depending on shareAfterSave. It then hands that to decorateCallback.onDecorateFinish().

The other code around this fragment has already moved. The sibling VideoDecorateFragment records sound through ReportHelper.getVideoReport().isOriginalSound and uses FaceuPublisherData. In ActivityDecorateGalleryBase, the CallbackProxy forwards onPublish(FaceuPublisherData) to DecorateCallback.onPublish. The sibling also reports gallery save failures through onSaveFailed on its galleryCallback. I infer that DecorateCallback now exposes onSaveFailed in place of onComposeFailed, but I still need to confirm that in DecorateCallback itself. This fragment is left referring to types, fields and methods that no longer exist under those names.

The code suggests another route: keep soundOn and musicName on ReportHelper as aliases, or add compatibility methods on DecorateCallback. I don't want that. The sibling fragment writes isOriginalSound on the video report, so an alias would split one report value across two places, and whatever reads the video report would miss what this fragment sets. Compatibility methods would also leave two entry points for one event. Pointing this fragment at the same fields and methods as its siblings keeps one source of truth. So sound goes to getVideoReport().isOriginalSound, the music name to getVideoReport().bgm, failures to onSaveFailed, and the finished save or share to onPublish with a FaceuPublisherData.

Behaviour should not change otherwise. The "0"/"1" convention stays, so the comment in setMute still holds and still matches the default set in onCreateView. The "empty" fallback for no music stays. Both failure paths still finish the activity after the callback, and they still guard against a null decorateCallback and a null activity. I keep the FaceuPublisherData constructor arguments in the same order as the old PublisherData ones. That order needs checking against the new class, because a swapped int between startMs and endMs would still compile. The shareAfterSave split is untouched: share returns without exitGallery, and IM entry falls through to it. The javadoc on CoverSaveTask mentions the data type by name, so I update it to the new one.

Besides the import, I should search the rest of this module for remaining uses of soundOn, musicName, onComposeFailed, onDecorateFinish and the old publisher import. Other callers in the same package probably need the same treatment. I also need to check that bgm is a String field on the video report.

A test should check that after onCreateView the video report's isOriginalSound is "1", and that setMute(true) and then setMute(false) leave it at "0" and then "1". With no music selected, bgm should be "empty". A compose failure should call onSaveFailed once and finish the activity. A completed CoverSaveTask should call onPublish with data whose start and end milliseconds match the clip, and should pass the activity only when shareAfterSave is set.